The voice cover contract still names its parameters after an old paging request (token, pageSize, sort) and a shelf log ID. Callers cannot tell which values to pass for the audio cover and the add-to-shelf request. The contract should state the real meaning of each argument.

In VoiceCoverContract, the Presenter and Model declare getVoiceCoverData(String token, int pageSize, String sort). The Presenter also declares addToBookShelf(String token, String logID). The implementing VoiceCoverPresenter uses a third set of names: userId, wishId and bookId for the cover call, and aid and isDefaultAdd for the shelf call. None of these sets agree, and the interface names describe a paging query that this endpoint probably never was. The types are String, int and String, so the mismatch compiles but misleads readers. I am renaming the interface to audioId, type and customerId, and to customerId and bookId, and aligning the presenter to the same names.

This is a rename only. The signatures keep their types and order, so callers and the model implementation stay compatible. I still need to check that call sites pass values in this order. This matters most for addToBookShelf, which hands customerId and bookId to BookCoverModel.addToBookShelf. That method's parameter order needs a look. A test should confirm the presenter forwards each argument to the model in the same position.